The PDF report writer is hard to read and debug. Its log lines use one-letter tags such as "b", so report errors cannot be filtered or traced to this class in logcat. Some local names mislead: the value that raises the PDF version is called as if it held form fields. There are numbered "Step" comments that skip steps, a local that is never used, and casts the types already make pointless. Please tidy the class so it reads plainly and logs under its own name, with the PDF output and error handling exactly as they are now.

The writer builds the document and opens a FileOutputStream. It then takes pdfWriter.n into a local and raises the version character to '5' when that is higher than the current one. It builds the month tables, closes the document, then closes pdfWriter, catching any failure and only logging it. The logic works. The problems are readability and diagnostics. The local holding pdfWriter.n is named acroFields, but everything done with it concerns the version character: comparing c against .b and setting .d and .c. The Log.e on the close failure and the Log.d in createDataTable both use the tag "b". The reason for those tags is unclear, and they say nothing about where a message came from. The "Step 1/2/3/6" comments jump from 3 to 6 and add nothing. The local write, read from z2_2.W, is never used afterwards.

I will treat this as a behaviour-preserving cleanup. I rename acroFields to pdfVersion. The scope is a single method, so nothing outside changes. I make the tag "PdfReportWriter" on both log calls, drop the step comments and delete the unused write local. Before dropping it I want to confirm nothing depends on reading z2_2.W, such as a class-initialisation side effect. That is probably not the case, but it still needs a look. In the months loop the iterator is already typed Iterator<List<String[]>>, so the casts on iterator.next() and list.get(0) are redundant and can go. I am not changing behaviour here. An empty month list still throws IndexOutOfBoundsException, and a failure while closing the writer is still only logged. I am deliberately not introducing a shared TAG constant or restructuring the method, so the change stays a pure rename-and-trim.

The same kind of fix belongs in neighbouring classes. FooterPageEvent logs under "c" and should use its class name. SaveClickListener has a local named receiverTest that actually holds the communication code, plus a copied mode value and a shadowing sheet local that can go. ExecutorFactory's null-check message can be built by plain concatenation, keeping the text "<name> must not be null".

Since nothing about the output should move, a test should write a report for a fixed set of months and check the result against one produced before the cleanup. It should check the PDF version character ends up as '5' when the document started lower, and stays put when it started higher. It should also pin the IndexOutOfBoundsException for an empty month list and confirm that log output from this class now carries the "PdfReportWriter" tag.